The FailureMessage booking model, like several other model classes, relies on helpers and an annotation with unclear short names: c_2 on each field, and t_2.g and t_2.b in the constructor and equals. Nobody reading the class can tell what maps fields to JSON or what guards the arguments. I want these models to use the well-known Gson and Kotlin runtime names so the code reads plainly. JSON keys, null-argument behaviour and equality must stay exactly as they are.

Today each field of FailureMessage carries @c_2 with a JSON key ("imageUrl", "NMSMsg", "bookingFailed", "labMessage"). The constructor calls t_2.g on NMSMsg, bookingFailed and labMessage with the parameter name, but not on imageUrl. equals chains t_2.b across all four fields. From how they are used, c_2 is probably Gson's SerializedName, t_2.g is Kotlin's Intrinsics.checkNotNullParameter, and t_2.b is the null-tolerant Intrinsics.areEqual. I still need to confirm that km.c_2 has runtime retention and that t_2 behaves the same, so that swapping names changes no behaviour.

I am referencing the library types directly rather than keeping the short names or wrapping them in local aliases, because a wrapper would just be another layer to decode. The key strings stay byte-for-byte identical, including the odd casing of "NMSMsg". imageUrl stays unchecked and non-final. The Javadoc that mentions t_2.g has to name the new call, or it becomes misleading.

This is not limited to one class. CommonHealthProblemResult, SearchResult, PaytmValidateOtpRequest, HomeBanner and CustomerData use the same names, and some also use k_2 as the marker in Kotlin default-argument constructors, which becomes DefaultConstructorMarker. Some classes use fully qualified names inline, so those need the same treatment. Once nothing references km.c_2, s00.t_2 or s00.k_2, I can check whether those classes can go.

Tests should cover a few things. A Gson round trip of FailureMessage must read and write the same four keys. Passing null for NMSMsg, bookingFailed or labMessage must still fail and name that parameter, while a null imageUrl must be accepted. equals must treat two instances whose imageUrl values are both null as equal.